Several taxi page helpers carry unexplained numeric suffixes, such as addShortcut4 in the settings page, addShortcut3 in the ready-geton page and hideInputSoundTip3 in the call-taxi presenter. They should use plain descriptive names so readers don't hunt for variants 1–3 that aren't there, and so the code is easier to maintain. Behaviour must not change.

In TaxiSettingPage, the shortcut button's click handler logs "MCTaxiSettingPG.add_shortcut_clk". It logs the installed-count event when openTaxiByIntent() returns false, then calls addShortcut4(). That method marks the add-shortcut tip as shown in TaxiPrefs before requesting the shortcut. The "4" means nothing, and nothing shown here suggests sibling variants. I'm renaming it to addShortcut and updating the one call site. I'm also fixing the inline comment, which names the method, so it doesn't go stale. The method is private, so nothing outside the class can reference it. Probably the click handler is the only caller, but I'll grep to confirm.

The same cleanup goes into TaxiReadyGetonPage, where addShortcut3 is public and becomes addShortcut. Because it's public, I need to check the whole project for external callers before renaming. In CallTaxiPresenter, the private hideInputSoundTip3 becomes hideInputSoundTip. TaxiSettingPage and TaxiReadyGetonPage each end up with their own addShortcut, and they don't collide across classes. This is a pure rename, so no new test is needed. The build compiling, plus existing behaviour around the click and dialog paths staying unchanged, is enough.